Three web-view screens (the VIP page, the home web view and the common web-view page) each carry their own copy of two behaviours. One is the rule that exposes the `androidPrl` JavaScript object only to pages on the same host as the page's starting URL. The other is the dialog that asks the user before a site gets their location. The copies have to be kept in step by hand, and they can drift apart. I want one shared definition of each behaviour, with nothing changing for users.

Today `shouldOverrideUrlLoading` in `VipFragment` compares the host of the requested url with the host of `Url_str`. On a match it calls `addJavascriptInterface` with a fresh `MemberCenterJavaScriptObject` under the name "androidPrl"; on a mismatch it calls `removeJavascriptInterface`. After that it loads the url with `mExtraHeaders`. Separately, `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` with "允许" and "拒绝" buttons. Each button invokes the callback with retain set to false, so the user's answer applies once and is not remembered. The home fragment and `CommonKCWebViewFragment` have the same two blocks. The only difference is that the common fragment takes its page url from `getArguments().getString("url")`.

`CallBackJSUtils` already lives next to the bridge object as the web-view helper, so I'll add two static methods there. `bridgeOnlyForHost(view, url, pageUrl)` takes the page url as a parameter so that all three callers fit. `askLocation(context, origin, callback)` takes the context from `getActivity()`. I'm choosing this over pushing the logic into `BaseMainTebFragment`, because `CommonKCWebViewFragment` extends `DataBindingFragment` and would be left out.

Edge cases need to behave exactly as before. A host-less url still goes through `TextUtils.equals`. The dialog still calls `super.onGeolocationPermissionsShowPrompt` right after showing. In `VipFragment` the `AlertDialog` import can be dropped. The `TextUtils` import should probably stay, but that still needs a look. A test should pin down two things. First, a same-host url attaches "androidPrl" and a foreign host removes it. Second, each dialog button invokes the callback with the right allow flag and with retain false.